The permission checks in the overlay and recording code compare `checkSelfPermission` results against a bare `0` and gate on raw SDK numbers such as 29 and 33. Anyone reading them has to remember that 0 means "granted" and which Android release each number is. In this listener a comment even has to explain that 0 counts as granted. The checks should read plainly, as "is this permission granted" and "is this at least Android Q / Tiramisu", across this listener and the related screens. Behaviour must stay exactly as it is now.

In the record toggle's click handler, the code reuses `ctx.isShowing` to hold whether every permission needed at the current SDK level is granted. On 33 and up it needs POST_NOTIFICATIONS and RECORD_AUDIO. On 29 through 32 it needs RECORD_AUDIO alone. Below 29 it needs RECORD_AUDIO and then WRITE_EXTERNAL_STORAGE. Every comparison is written as `== 0`, and the branches test `SDK_INT >= 33` and `>= 29`. That is correct, but it relies on the reader knowing that `PERMISSION_GRANTED` is 0 and that 33 and 29 are Tiramisu and Q. The comment describing the flag has to carry the "0 counts as granted" note for exactly that reason.

I'll replace the literals with `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.TIRAMISU` / `Build.VERSION_CODES.Q`, importing `PackageManager`, and drop the now-redundant part of the comment. I considered wrapping the checks in a small helper, but that adds a new name for a purely cosmetic cleanup. The framework constants already say what is meant, and they are compile-time constants with the same values, so the branch boundaries and the nested audio-then-storage check behave identically. The point to watch is keeping `>=` and `<` exactly as they are. That means TIRAMISU stays inclusive in the first branch, Q stays inclusive in the second, and everything below Q still falls to the storage path.

The same pattern appears elsewhere: the FOREGROUND_SERVICE check in ScreenshotListFragment, the READ_EXTERNAL_STORAGE vs READ_MEDIA_IMAGES split in StoragePermissionClickListener, the MediaStore branch in ScreenshotImageListener, and the CAMERA checks in SettingsFragment. I'll apply the same substitution there and probably grep for any other `checkSelfPermission(...) == 0` or bare SDK numbers I've missed. Since nothing should change at runtime, a test would run the handler on API 28, 29 and 33 with permissions granted and denied, and assert `isShowing` matches the current results.